The message parsers use inconsistent, uninformative local names for the same things. The wire tag is called `readTag` in one class and `i` in another, values are `readInt32` or `readRawInt`, and one catch uses `e2`. That makes the parse loops harder to read and compare across message classes. The wanted outcome is uniform, descriptive naming across the parse loops, with no change in behaviour.

In NetworkInfo2.mergeFields the loop reads a tag into `readTag` and switches on it. Tag 0 returns. Tag 8 and tag 16 each record the position, read an int32, and validate it with checkNetworkType or checkMobileSubtype. If validation throws IllegalArgumentException, the parser rewinds and stores the field as unknown. The local names are `readTag`, `readInt32`, `readRawInt` and `e2`. `readRawInt` is misleading because the call is readInt32. `e2` is not needed, because Java scopes each catch parameter to its own clause, so both can be `e`. The other parsers, such as Header, Range2, Interval, LabelEntry, NetworkInfo3 and Envelope, use `i` for the tag, while NameValuePair uses `readTag`. I want a single convention everywhere: `tag`, `value` and `e`.

I considered going further, for example by factoring out the repeated rewind-and-store-unknown block, but that changes structure and is better done separately. This should stay a pure rename. Reusing `value` in both case blocks is legal because each declaration sits inside its own try block. `position` is already declared once and reassigned, and I leave it alone. Existing parse tests should keep passing unchanged. Any tests still worth checking are that a rejected enum value ends up in unknown fields and that the field keeps its previous value.